On the third-party reissue-card flow detail screen, a form flow whose detail comes back with buttonType 3 shows the agree and disagree buttons, but tapping them does nothing. Also, when the screen is reopened with a new intent, the buttons may not respond. The buttons should appear only when tapping them actually does something.

Right now `initListener` attaches the agree and disagree handlers only when `!isFormFlow`, and its comment admits that buttonType 3 can still show the buttons on a form flow with no handlers. `updateActionButtons` runs after `initDataView` and makes both buttons visible whenever `bean.buttonType == 3`, so it overrides the hiding based on `isFormFlow`. I'll add `!isFormFlow` to that condition so a form flow keeps both buttons hidden. Attaching handlers for form flows as well would be wrong, because those handlers are probably meant only for non-form flows. I'll update both comments to match.

The second gap is in the new-intent path. It calls `setIntent`, `initDataView` and `initRequestData` but never `initListener`. If the screen first opened as a form flow and is reused for a non-form one, the buttons would show without handlers. I'll call `initListener` after `initDataView`, since `isFormFlow` probably follows the new intent by then. I still need to check that `setClickGapListener` replaces the existing listener rather than stacking a second one. Tests should cover three cases. A form flow with buttonType 3 shows no buttons. A non-form flow shows working buttons. A switch from form to non-form through a new intent leaves the buttons responsive.